The rewards fragment is out of step with the shared code it depends on. The UI state model now carries its error and payload types. The analytics tracker no longer accepts event action and label as their own arguments. The punch-card adapter has changed how its shared per-card state is reset. The fragment needs to follow these changes and keep its behaviour. The Premia dashboard view event should still report "Ver seccion PREMIA" as both action and label. Punch-card state should still be reset before a new rewards adapter is attached and when the screen is destroyed.

Right now `applyZallaVexModel` takes a raw `UiModel?`. The other screens that consume view-model state are moving to `UiModel<ApiError, T>`, as in the catalog and delivery-rating fragments, so this signature should too. The ZallaVex observer probably delivers a `ZallaVexResponse` payload with `ApiError` failures. I'll type it `UiModel<ApiError, ZallaVexResponse>?` and import `errors.ApiError`. The early return on null stays. The spinner logic should behave as before, but I'll check that the success and error fields it reads still resolve under the typed model.

In `onActivityCreated` the tracker call passes `eventAction` and `eventLabel` as named arguments. I'll move both into `additionalInfo` with `bundleOf`, under the keys "eventAction" and "eventLabel", with the same "Ver seccion PREMIA" text. The `sendToProviders(true, true, true, true)` call stays unchanged. The tracker now has a `withEventParams` helper that forwards to `setEventDetails` with `additionalInfo`. Calling `setEventDetails` directly is the smaller edit and keeps `PremiaEvents.viewPremiaDashboard` at the call site. The tracker's documentation says every argument defaults to null and clears an earlier value, so only pass what this event needs. Whether providers read these bundle keys the way they read the old arguments still needs a check in the tracker.

The fragment calls `ZallaVexAdapter.SharedState.clear()` in two places: before attaching a fresh `rewardsAdapter`, and in `onDestroy`. The adapter now exposes `PunchCardViewHolder.cancelAll()`, so I'll call that at both sites and keep the comments about why the reset happens. I need to confirm in the adapter that `cancelAll` covers everything the old clear did, so nothing from one adapter carries into the next. A test should pin down three things: the dashboard event carries the action and label in its bundle, punch-card state is reset before every adapter swap, and it is reset on destroy.